Four tests in the NFC wallet test class each repeat the same setup steps: add a card to the NFC wallet, accept the terms screen with "I Agree", then close the "Your card has been added to the NFC wallet." dialog with "OK". The copies have already drifted apart, since only the suspend/reactivate test waits for the dialog before tapping it. I want that setup written once and shared, so the four tests start from the same state and any future change to the add-card flow is made in one place.

Right now `suspendsTheNfcWalletCardAndActivatesItAgain`, `deletesTheCardFromTheNfcWallet`, `paysWithTheNfcWalletCard` and `aStatusChangeOfACardTheWalletNoLongerHoldsIsRefused` all open with the same sequence after logging in as nwood10 and opening the m_WalletInApp task. Each calls `addToNfcWallet(module)` to get the card number. Each waits for the `NFCTerms` screen and taps "I Agree". Each then finds the confirmation dialog through `dialogWith` and taps "OK" on its decor view. The first test also calls `waitForDialogWith` on the confirmation text before tapping, and the other three do not. That inconsistency is the practical problem. Four hand-copied versions of one flow will keep diverging, and a reader cannot tell whether the difference matters.

I will add a small private static helper next to `changeStatus` and `row`. It takes the `ModuleContainer` and does what the three shorter copies do: call `addToNfcWallet`, accept the terms, press "OK" on the added dialog, and return the card number. Each test body then reduces to one call that returns the number, followed by the `RecyclerView` lookup of `rvGooglePayList` it already performs. I am not folding these steps into `addToNfcWallet` itself. That method may stop before the terms screen on purpose, because some other test might need to act on the terms screen or decline it, and I still need to check its other callers. A separate helper leaves its contract unchanged. The helper's doc comment should make clear that it returns the number of a card that is already in the wallet with its dialog closed.

The edge case is the explicit `waitForDialogWith` in the suspend test. The helper follows the majority form, so that test no longer waits explicitly before `dialogWith`. The other three tests already pass through `dialogWith` without the wait, which suggests it copes on its own. Still, I need to check how `dialogWith` behaves if the dialog is not up yet. If it does not wait or retry, the safer choice is to put the wait inside the helper so all four tests get it, not to drop it. In either case, what happens after setup stays the same. The status-refusal test still deletes the SDK's first card after setup, and the other tests still tap the row's `mainContainer` or call `changeStatus` exactly as before.

Nothing outside this class needs to change. The helper only uses `StartApp`, `NFCTerms`, `dialogWith` and `addToNfcWallet`, which the class already calls. The login, `openTask` and `list` lookups stay in each test, because they are not all part of the add-card flow and keeping them inline keeps each test readable.

This is a refactor of test code, so the check is that all four tests still pass and cover the same behaviour: suspend then reactivate, delete, pay, and refusal of a status change for a card the wallet no longer holds. I will run them a few times in a row, with the suspend test in particular, to confirm that relying on `dialogWith` without a separate wait does not make the confirmation step flaky.